The "Remove from desktop" entry in the Start menu's pinned/recommended menu and in the All Apps grid menu removes the wrong thing. The menu decides whether to offer the option by looking up the desktop shortcut by package name, but removal matches by label. If two desktop shortcuts share a label, the wrong one can go or both can. If the shortcut's stored label no longer matches the app's current label, nothing is removed at all. Removing should delete exactly the desktop shortcut belonging to that app, whatever its label.

Right now the two Start menu popups disagree with themselves. In the all-apps menu, showMenu uses shortcutStore.findItemByPackage(item.packageName!!) to decide whether the add-to-desktop slot or the remove-from-desktop slot is visible. The click handler for removeFromDesktopContainer then calls removeItemByLabel(item.label!!). The pinned apps menu does the same thing through desktopHandler. Label is the wrong key. Two different apps can both be called "Maps", so removing one can take out the other's shortcut. A shortcut saved under an older label, such as "Old notes" for an app now labelled "Notes", is shown as removable but never matches, so the click does nothing.

The fix is to remove by the same identity the menu used to show the row. I'll call findItemByPackage on the package name, take the found item's id, and pass it to removeItemById. I prefer going through the id over adding a removeItemByPackage. The lookup is then literally the same call that made the option visible, and the removal touches exactly the one item the lookup returned. If the lookup comes back null, for example because the desktop changed between opening the menu and clicking, the safe call skips removal quietly instead of throwing. The refresh flag (setShouldRefreshDesktop) and dismiss stay as they are in both menus. I also need to correct the comments in both files, which currently warn about the label mismatch. The item.label!! dereference goes away with this, which removes the null-label crash the old comment mentions. packageName!! is still asserted, but showMenu already asserts it too.

One edge case remains. If several desktop items share a package, findItemByPackage probably returns only one, so one click removes one item. That matches what the menu promised. What removeItemById does with an id that is unknown still needs a look.

The tests in StartMenuActivityTest should pin both failure modes. For the pinned page, I seed the desktop with two "Maps" items, one for com.example.maps and one for com.other.maps. After long-pressing the pinned Maps row and clicking remove from desktop, only com.other.maps should remain. The rest of that test (unpin, remove) continues after a fresh long-press. For the all-apps grid, I save a single shortcut labelled "Old notes" for com.example.notes. After long-pressing the Notes row and clicking remove, the desktop should hold no packaged items. Both test names get renamed to mention the desktop removal.